The fan distribution screen wraps its private `saveDir` property in a hand-written `getSaveDir()` Java-style getter, and it calls that getter from inside the class itself. This is boilerplate that idiomatic Kotlin does not need. Make the save location available the Kotlin way, with property access, and keep the QR-code save-and-share behaviour exactly as it is.

Right now `FanDistributionFragment` stores `saveDir` as a private val set from `BitmapUtils.getJpegExtension()`. Its only public access is the explicit `getSaveDir()` function. The share flow calls `BitmapUtils.saveBitmap(codeBitmap, getSaveDir())` and sends message 2 if that succeeds. Otherwise it dismisses the loading indicator. I plan to make `saveDir` a public val and drop the function. Kotlin then generates the same `getSaveDir()` accessor for Java callers, so the JVM signature does not change. If I left the function in, it would clash with that generated getter. Inside the class I can just read `saveDir` directly.

I'm doing the same cleanup in other places, for example `textColor` in `TrendChartViewHolder` and `.fans` property access. Any Kotlin caller elsewhere that calls `getSaveDir()` has to become `saveDir`, so I still need to search for one. The value and the save/share branching stay the same. A test only needs to check that saving still goes to the same path and that success still leads to the share message.